The live broadcast detail screen misbehaves in two ways. When the live-list request fails, the screen does nothing at all, so the user sees no live information. And because the player is shared and outlives this screen, it keeps the destroyed activity as its play listener and can still call back into it later. A failed live-list load should still show the live info. After the screen is destroyed, the player should no longer call back into it. The request chains also use unclear names for the scheduler, lifecycle and subscribe steps, which makes them hard to read and maintain. They should read as ordinary RxJava.

In this activity, the live-list request and the share-URL request are built as Rx chains from short, unclear names: `i0(ss.a_2.c())`, `R(hr.a_2.a())`, `o(...)` and `b(...)`. The observer and disposable types are `o_2` and `b_2`. From the order and the arguments, these are the subscribe-on-io, observe-on-main-thread, lifecycle-compose and subscribe steps, with an Observer type and a Disposable type. The related dialog code is being moved to the real RxJava names at the same time. I'll do the same here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleUtils.bindLifecycle(context))`, `subscribe(...)`, and `Observer<LiveListResult>` / `Observer<RTFLiveInfoResult>` with `Disposable` in `onSubscribe`. It's a rename, but the imports of `fr.o_2` and `ir.b_2` have to go and the `io.reactivex` ones come in. I need to confirm that `bindLifecycle` gives back a transformer that `compose` accepts for these result types.

The real bug is in the live-list observer. `onError` is empty, so a network failure leaves the screen without its live info. The success branch updates the play data and starts the player. On failure there is no list, so the most useful thing I can do is call `showLiveInfo()`. Probably that renders whatever the screen already knows, such as the launch bean. I'll keep it to that one call rather than adding retry UI. I still need to check that `showLiveInfo()` copes with being called when there is no list and possibly no current bean.

The second problem is in `onDestroy`. The comment there says the player is shared: it is detached from `binding.flPlayer` so another container can take it later. But the activity stays registered as the player's play listener, so a player that lives on keeps a reference to a dead screen and may call into it. I'll clear the listener with `setPlayListener1(null)`, and only when `player?.playListener === this`. I could clear it unconditionally, but that would be wrong. By the time this activity is destroyed, another screen may already have taken the player and set its own listener, and wiping it would break that screen. The identity check only removes what this activity put there. The clearing goes after the view is removed, and both steps are null-safe on `player`.

Two small accessor fixes come with this. In the success branch, `setPlayIdx(list.indexOf(realPlayLiveBean))` becomes the property assignment `playIdx = ...`. In `onShareClick`, `activity.player?.liveBean` becomes `activity.player?.getLiveBean()`. Probably the player class now exposes the index as a Kotlin property and the bean only through a function, so I need to check how those are declared. The share behaviour stays the same: it shares the player's current bean, follows channel switches, and does nothing when the bean is null.

Not every edge case needs handling here. The empty-list case on success isn't affected. `ShareUrlCallback` keeps its logic and only changes the interface it implements. The lifecycle binding still ends the chains when the screen goes away, so a late `onError` shouldn't arrive after destroy. I should still check that calling `showLiveInfo()` while finishing is harmless.

A test should pin down three things. First, when `getLiveList` emits an error, `showLiveInfo()` runs and the player is not started. Second, on destroy, the player's listener is cleared when it is this activity and left alone when another listener was set after it. Third, share uses `player.getLiveBean()` and skips sharing when that is null. A quick check that both requests still subscribe on io and deliver on the main thread would catch a wrong mapping of the old names.